Call sites across the app still put explicit casts on values whose type is already known. Examples are casts of presenter models to CarService or ApiService and casts of JSON-parsed beans. These redundant casts clutter the code and hide what the real types are. They should go, with no change in behaviour.

In this consumer the face-verification branch reads `ad.mPresenter` into a `UserPresenter`. It then calls `((CarService) presenter.mModel).verifyFace(...)` with a request built from `authType` 151, and passes a `UserAuthFaceSubscriber`. The same pattern of casting `mModel` appears in the captcha listener, the offer screens and the oil and petrol screens. There are also casts on the results of `JsonUtil.fromJson` and `GsonUtil.Str2Bean`, and on a built Dagger component. Those cleanups all depend on `mModel` already being typed as the service and on the parsers returning the requested class generically. I still need to confirm both of those in the presenter and util code.

The fix is to drop the cast and call `presenter.mModel.verifyFace(...)` directly. The request arguments, the subscriber and the error handler stay exactly as they are. I'm not adding local variables or helpers, because the aim is only to remove noise. A compile of the whole project is the real test: any site where `mModel` is not statically of the type it was cast to would fail to build. Beyond that, the face-verify request should still be sent with `authType` 151.